When several JSON requests go out at the same time through the shared HTTP clients, some of them fail with "Connection has been shut down". This happens because a concurrent request released its connection while the failing one was still using it. It affects both the synchronous and the asynchronous client, so parallel loads in the app fail for no clear reason. Concurrent requests should each complete on their own, unaffected by the others, and the way callers use the JSON helper should not change.

Right now the helper keeps two static clients, a SyncHttpClient and an AsyncHttpClient, and every request goes through one of them. Each client passes its single HttpContext to every request it starts. The underlying HttpClient stores per-execution state in that context, including the connection being used. When two requests run on the same client at once, one can read the connection the other put there. When that other request finishes and releases its connection, the first one fails with "Connection has been shut down". Callers are not doing anything wrong here. The problem is that the context is shared.

I'll override newAsyncHttpRequest in both clients, using anonymous subclasses, so each request gets a fresh BasicHttpContext that takes the client's context as its parent. Attributes a request writes then stay in its own context. Lookups it cannot answer itself, such as the cookie store or the auth settings the client put on its shared context, still fall through to the parent. That keeps client-level configuration working, which a plain new context with no parent would lose. The other option is to build a new client for every request, but that would drop the shared connection pool and any settings applied to the static instances, and it would mean changing getClient and every call site. Overriding the factory method keeps the change inside the two field declarations. The imports need Context, AsyncHttpRequest, ResponseHandlerInterface, HttpUriRequest, DefaultHttpClient, BasicHttpContext and HttpContext. Nothing else in the file should need to change.

A test should start several requests in parallel against a slow endpoint, on each client, and check that every one of them completes without the shutdown error. It should also check that cookies set by one response are still sent on later requests, which shows the parent context is still being consulted.